When the history screen's view is recreated, for example after navigating away and back, the period-picker result observer is registered again while the earlier ones stay attached. One picked period is then handled several times. It should be handled exactly once per view.

Right now, in this setup code, which probably runs on each view creation, I take the current back-stack entry's savedStateHandle and observe the "period_picked" LiveData with the back-stack entry as the lifecycle owner. That entry outlives the fragment's view. So every time the view is rebuilt, a new PeriodArgumentObserver is added, and the older ones, which still hold references to the fragment and the viewModel, stay registered until the entry is destroyed. One result therefore reaches every accumulated observer.

The fix is to observe with viewLifecycleOwner, so each observer goes away with its view. I keep the back-stack entry as the source of the LiveData and the null check on currentBackStackEntry. A result written while the dialog is on top should still be delivered once the view is started again. I update the comment to say this. A test should recreate the view several times, post one result, and check that the period is applied exactly once.